The list adapters and item-click listeners use terse, opaque parameter and local names. These include `i` for the row index in `getItem`, `getItemId`, `getView` and `onItemClick`, and `p` for the first row of a letter group. Readers have to work out what each one means, which is easy to get wrong around the header-offset and letter-header logic. The code should read clearly, with descriptive names and behaviour left exactly as it is.

In `CardInfoAdapter`, `getItem`, `getItemId` and `getView` all take an index called `i`. `getView` uses it to fetch the `CardInfoNew`, to look up `checkedStates`, and to compare against `p`. `p` comes from `getPositionForLetter` on the first pinyin character, and the letter header shows only when `i == p`. Nothing here is broken, but the names hide intent. `p` in particular reads like a generic counter, when it is really the first row for that letter. I'll rename `i` to `position`, which matches the `BaseAdapter` convention and the framework's own parameter naming. I'll rename `p` to `letterPosition`, so the header comparison reads as a sentence.

This is a pure rename. The `checkedStates` unboxing and the non-empty pinyin assumption stay exactly as they are, and the existing comments still describe them correctly. For consistency I'm applying the same renames to `CardListAdapter2`, `GroupListAdapter`, `CardDetailAdapter.getItemId`, and the click listeners. In the listeners, the `position - 1` and `position - 2` header offsets and the `position < 2` guard keep their values. I'd rather do this across the board than leave half the adapters with `i`. The `long l` id parameter in `onItemClick` stays as it is for now. A test isn't really needed beyond confirming the build compiles and the lists still show letter headers and checkbox states on the same rows.